The type passed around as "ProjectCache" is really the project-scoped context: dialogs, adapters and helpers use it to reach the current project's data and session. Calling it a cache misleads readers. It should carry a name that says it is the project's context, used consistently everywhere it appears.

FormBurstModeConfigurationDialog imports app.core.ProjectCache, keeps it in the final `project` field, and takes it as a constructor parameter next to WorkflowSession and the FormBurstSettingsListener. Other callers use the same object as more than a store of cached data. TaskCategoryDialog, for example, calls getListener() on it to obtain a WorkflowSession. That points to a project context rather than a cache. I am renaming the type to ProjectContext and not adding a wrapper or an alias. A wrapper would leave two names for one concept and make the confusion worse.

This is a rename and nothing else. The field name `project`, the order of the constructor parameters and the behaviour all stay as they are, so only the import and the two type references in this dialog change. Every other user has to move at the same time, or the build breaks. That includes TaskListManager, ChangeLayerDialog, the Kotlin SharingUtils, GroupedListAdapter, ImageDialog, LibraryBrowser, and FormPropertyImageDelegate together with its getter. The real check is that the project compiles. I also need to search for any leftover ProjectCache references, including in strings or reflection.